Several measure implementations build their layout results through opaque helper wrappers such as edn.ad and ComposeHelper.layout. Instead, they should call the standard MeasureScope.layout API directly with an empty alignment-line map. That makes each measure pass readable, and it behaves the same without relying on those wrappers.

In OffsetAnimationModifier's measure method, the code splits the packed size into width (the high 32 bits) and height (the low 32 bits). It then returns edn.ad(scope, width, height, placementLambda). That helper probably just forwards to MeasureScope.layout with no alignment lines, but its name tells a reader nothing. The same pattern appears in LazyLayoutNode, LookaheadPlacementNode and many MeasurePolicy implementations that go through ComposeHelper.layout. I'll replace each call with a direct ((MeasureScope) scope).layout(w, h, Collections.emptyMap(), placement). The receiver type is an unclear alias, so it needs the cast, and I need to add the MeasureScope import.

The arguments stay exactly the same: width, height, and the OffsetAnimationLambda that captures this, measuredSize, both dimensions, the scope and lazy. So placement behaviour shouldn't change, provided the old helper passed no alignment lines, and that still needs a look. I'll keep the width/height order carefully, since it is easy to swap here. A test should check that the reported width and height match the decoded size and that the child is placed at the animated offset.